Image loading across the app uses several in-house crop and rounded-corner transformation classes that all do the same job, spread over different packages. Link-preview and thumbnail loading should instead rely on Glide's built-in center-crop and rounded-corner behaviour, so there is one consistent, maintained implementation.

In PostsRecyclerView the link-preview preload calls Glide with `CropTransformation` and `RoundedTransformation(margin)` from the `imagetransform` package. Other call sites use different homegrown pairs for the same crop-then-round effect: `CropTransform` and `CornerTransform` under `imaging` and `app.image`, and `RoundedCornersTransform`. Glide already ships `CenterCrop` and `RoundedCorners`, which take an integer radius. So I replace the pair here with `new CenterCrop(), new RoundedCorners(margin)`, keep the `.preload()`, and swap the imports to match. Keeping a custom wrapper would only preserve the duplication.

The wider sweep needs every call site converted together, including custom fade helpers that become `DrawableTransitionOptions.withCrossFade`. Once nothing references the old classes they can probably go, but I still need to search for remaining users. One thing to watch is that Glide caches transformed images by transformation key. A preload must use the same transform chain and radius as the later display load, or it will not hit the cache. I need to confirm that the matching `into()` for this link image is converted in the same pass, and a check should pin that down. It is also worth confirming that `margin` is in pixels, because `RoundedCorners` takes pixels.